When several sounds are played with a stop delay, the delayed stop always hits the oldest queued stream rather than the one it was scheduled for. Earlier sounds get stopped repeatedly, later ones keep playing (looping ones forever), and the queue of stream ids keeps growing until everything is unloaded. Each timed play should stop exactly its own stream when its delay ends and leave nothing behind in the queue. Separately, `stopSound(int index)` should work with an int index instead of failing the lookup.

Right now both timed play methods, the plain one and the looping one with loop set to -1, add the new stream id to `_killSoundQueue` and post a Runnable that stops `_killSoundQueue.firstElement()` if the queue is not empty. Nothing removes ids until `unloadAllSoundsIn` clears them, so every delayed callback targets the same first stream. With two overlapping sounds the second is never stopped by its own timer, which for the looping variant means it never ends. The existing comment even says ids stay queued until `unloadAllSoundsIn` clears them.

The fix is to have each Runnable remember its own stream. I make `soundID` final so the anonymous Runnable can capture it, then in `run()` remove that id from the queue and stop it. I keep the queue rather than dropping it, since `unloadAllSoundsIn` probably still uses it to stop whatever is playing; removing the id on expiry keeps it to streams that are still live. One trap: the queue has `firstElement`, so it is a Vector-like list where `remove(int)` removes by position. I have to pass `Integer.valueOf(soundID)` so the call removes the element by value, not whatever sits at that index. If the id has already been cleared by an unload, removing it is a harmless no-op, and stopping a stream that is gone should do nothing.

In `stopSound`, `_soundPoolMap.get(index)` boxes the int to an Integer, but the map is probably keyed by strings, so the lookup returns null and unboxing throws. Converting with `String.valueOf(index)` matches the keys. A test should play two sounds with different delays and check that each timer stops its own stream and that the queue is empty once both fire. It should also call `stopSound` with the index of a loaded sound and check that it does not throw.